The coupon layout determiner, along with the other route definitions, still uses the old router API. That means the descriptor property, buildNavigationRoute, and the old default coupon-detail factory. It needs to move onto the shared router's current contract so it compiles against it, while coupon pages keep opening exactly as before.

CouponLayoutDeterminer is a RouteDefinition over LayoutTemplateData. It matches when targetInfo.targetType resolves to PageType2.Coupon. It then trims targetInfo.targetId and parses it with toLongOrNull. An id that is empty, non-numeric or too large for Long yields null, so no route is built. A valid id goes to CouponRouteFactory.routeShopCouponDetailDefault. The base contract is changing: the descriptor property becomes a targetType() function returning KClass<*>, buildNavigationRoute is renamed buildRouteMeta, and the factory method becomes routeShopCouponDetail.

I'll make those three changes and leave the matching and parsing logic alone. The sibling determiners need the same treatment. The CyteRo ones also take the renamed factory arguments: mainTab/subTab, and slaveId/from. The URL determiners now take String targets. I should still confirm that routeShopCouponDetail defaults everything the old "Default" variant did. A test should check three things: a numeric id builds the detail route, and a blank or overflowing id returns null.